Topic fragments build their analysis text and format answer durations through several overlapping helpers. XWZFragment uses util-level buildAnalysis and formatDuration, while sibling fragments use DensityUtil variants or getAnalysisText. Exercise review screens should all render the "your answer/analysis" text and the time/attempts/accuracy line the same way, using one shared implementation, so that behaviour stays consistent and duplicate helpers can be retired.

In exercise mode, XWZFragment fills analysisUser with Html.fromHtml of buildAnalysis(context, model, model.answer, model.userAnswer?.ans). When both model.counter and model.userAnswer?.ans are non-null, it fills analysisInfo from the analysis_answer_info string, using formatDuration(context, model.answerDur), the attempt count and the accuracy. Other fragments are moving to com.norrizo.comm.analysisFormat and timeFormatHsm. I switch this file to those two and keep the same arguments: the model plus the explicit correct and user answers for the analysis, and context plus answerDur for the duration. I am not writing a local wrapper, because the point is one implementation. I also add an isNewVip import from com.norrizo.comm.

The null guard on counter and the user answer stays exactly as it is. The risk lies in whether analysisFormat has an overload that takes (context, model, answer, userAns), since other callers pass only (ctx, item). That signature, and whether timeFormatHsm(context, Long) renders the same text as formatDuration, still need a look. A test should check that the analysis HTML and the duration string for a known answerDur match the output from before the switch.